Every Robolectric test class that talks to the stub API server repeats the same companion-object boilerplate. Each one starts an ApiServer on a free port, sets the feeder.api.url and feeder.address.url system properties, and stops the server afterwards, with small differences between copies. I want one shared piece of test infrastructure to own that lifecycle, so every suite behaves the same and new suites get it right for free.

Today AddressSearchTest, and many sibling suites such as OrderTabTest, ProgramRulesTest, ProgramScreensTest and CalculatorTabTest, each declare @BeforeClass and @AfterClass functions in their companion object. Those functions call ApiServer.start(0), point the two system properties at baseUrl() and addressBaseUrl(), and call stop() at the end. The copies have drifted: some hold a nullable var and call server?.stop(), others use lateinit and stop unconditionally. That second form would throw in teardown if start failed. The logic is identical, so I'll pull it into a JUnit rule in ace.jun.feeder.testing, next to AppStateRule, where the shared test rules already live.

A class-level rule matches the current per-class lifetime. Making it a per-test @Rule would restart the server for every test for no gain. In Kotlin it has to be exposed as @get:ClassRule @JvmStatic val stubs = StubServerRule() in the companion, so JUnit sees a public static getter. The rule's teardown should stop the server only if it actually started. It should probably also restore or clear the properties, though nothing relies on that today. Each suite then drops the imports for ApiServer, BeforeClass and AfterClass and imports ClassRule instead. A few suites can reference the rule by its fully qualified name rather than adding an import. To verify, running the affected suites should be enough: they should still reach the stub for API and address calls.